Syncing business property labels breaks when an agreement has label rows with a null version mixed with versioned rows. The null values make the max-version lookup fail. Each agreement should still sync at its highest non-null version. Only agreements whose rows all lack a version should be skipped.

In the loop over collectLabelByAgrId, the code maps each AgrRelBusiPropLabelPO to its version and takes the max with Comparator.comparing(Integer::intValue). When any row's version is null, that comparator unboxes the null and throws a NullPointerException. So one unversioned row aborts the sync for the whole agreement, and probably for the rest of the forEach too. The comment right after the lookup already says version should be null only when every row lacks one, and that the agreement is then skipped. The code does not behave that way today.

The simplest fix is to drop null versions before the max, using Objects.nonNull, which needs the java.util.Objects import. An all-null list then becomes empty, max returns an empty Optional, and orElse(null) leads into the existing version!=null skip. I prefer this to a null-tolerant comparator such as nullsFirst, which would need more care to keep that comment accurate. A test should pin down three cases. Versions 1, null, 3 should send 3. A list with only null versions should send nothing. The existing mixed-order case should still pick the highest version.